When a sampling scheme aggregate is saved through the aggregate service, its sampling personnel are neither persisted nor returned. The saved scheme's sample types, equipment and field definitions come back on the result, but its users are dropped. Saving should keep the scheme's sampling users just like the other child lists, and return them on the result.

The save routine in SamplingSchemeAggServiceImpl writes the scheme entity and then its children, one helper per child list: sample types, saveSchEquips for equipment, saveFieldRels for field relations. It copies the scheme entity back onto the aggregate and sets each saved list on it. The sampling-user list (SamplingSchUserEntity) is carried by the aggregate but never goes through this path, so users sent by a caller are probably lost on save, and the returned aggregate does not reflect what was stored. I'll follow the existing pattern with a saveSchUsers(samplingSchemeAgg, schemeId) call next to the others and put the result back with setSamplingSchUserEntityList. That keeps it symmetric, rather than handling users inline or in the caller.

I still need to check that the helper replaces existing users on modify, so an empty list clears them, as equipment does. A test should set an empty user list on modify and assert that both the returned aggregate and a fresh findById have no users.